In the team info command, the loop that lists the members holding each role stores the looked-up online player in a local called `bp`. That name says nothing about what it holds, which makes the block harder to read. The name should describe the player object, with no change in behaviour.

Inside the loop over `targetFac.getMembers()`, for each member whose role matches `entry.getKey()` ignoring case, the code looks the UUID up through the server's player list. The result goes into an `EntityPlayerMP` local named `bp`. If the player is online, their name is added to `membersWithRole`. If not, the label is "Offline (" plus the first six characters of the UUID string. `bp` is an unclear name for a server-side player handle, so I rename it `mp`, which matches its type. I could add an explanatory comment or inline the lookup into the ternary, but the ternary uses the value twice, so a short, accurate local name is the smallest clear fix.

This is a pure rename within one loop body, so nothing outside it changes. The null check, the substring bounds and the "Members:" message built from `membersWithRole` all stay as they are. A test, or a quick manual check, should confirm that online members still appear by name and offline ones as "Offline (xxxxxx)".